The connection message class is called Message2, and the logging helper is Log2. These names say nothing and read like leftovers. That makes the encoder, decoder, handlers and listeners harder to follow. The classes should get descriptive names across the connection library and its callers, with no change to behaviour or wire format.

MessageEncoder is a MessageToByteEncoder over Message2. It writes a fixed header, then the UTF-8 meta, then the body. If body is null it falls back to the payload string. The "2" suffix carries no meaning. The same type runs through MessageDecoder, ConnectionListener.onRead, Connection's watch handler, the reliable/unique handlers and external listeners like ConnStateLogger. So the rename to ConnMessage is a pure rename with a wide reach. It is not something I fix in this file alone. Every import, generic parameter, cast and instanceof has to move together. In the encoder that means the import, the generic type argument and the encode signature. The header layout and MAX_FRAME_LENGTH stay untouched.

A typealias or a subclass kept for compatibility would leave two names alive, so I rename outright. I'll rename Log2 to ConnLog while I'm here. toString also embeds the class name, so its output text changes too. Anything that parses logs may need a look. A round-trip encode/decode test should still pass unchanged. That test is what pins down that the byte format did not shift.